The background cache-fetch coroutine for speech synthesis does not build against the executor it uses. It reaches into the executor's offline-audio directory and downloader in ways those members do not allow. It also calls the HLS downloader through an accessor that no longer fits. Cached TTS audio should again download into the same offline-audio folder and through the same downloader the executor uses.

This coroutine creates a file named after `directive.speechText.hashCode()` inside `executor.offlineAudioDir.value` and downloads with `executor.downloader.value.start(...)`. That treats these members as `Lazy` objects. In the executor, though, they are private properties declared `by lazy`, so callers see a plain `File` and `Downloader`, and only from inside the class. I am making `offlineAudioDir`, `downloader` and `cache` non-private in the executor and reading them directly here. Exposing the `Lazy` wrappers instead would leak a detail for no benefit. Lazy initialisation still runs on first access, so the folder is still created when needed. The `M3u8Downloader.instance.download` calls become `M3u8Downloader.download`. That probably means it is now a singleton object, which I still need to confirm.

The fetch order does not change: `cacheAudioLink` first, then `cacheUrl`, then a TTS link from `TTSRepo`. The delete-then-create of the target file is also unchanged. A test should pin down that order and that the file lands in the executor's offline-audio directory.